The response adapters for the GraphQL queries implement an interface whose type and method names are unclear (b_2, a, b, t1, J1, and nested d_2.b(d_2.d(...)) wrapping). They are hard to read and review, and they are not written against the Apollo adapter API the app uses. I want this adapter, and its siblings, to implement Apollo's Adapter with the usual fromJson/toJson, JsonReader and JsonWriter types. The JSON they read and write must not change: a missing "pro" field still gives null, and output still parses back identically.

Today ProAdapter implements b_2 of GetQuadeRoTreeQuery.Data. Its reading method a loops on reader.t1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "pro". On index 0 it reads the Pro through d_2.b(d_2.d(IssueReportAdapter)), and on anything else it breaks. The writing method b writes the name "pro" with J1 and then passes value.pro through the same wrapping. There is deliberately no !! on pro, so Data is still built when the field is absent. The names say nothing about intent, and the nested d_2 calls are probably object-then-nullable wrapping, but that is not clear from reading.

I'm moving to Apollo's public API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName in place of t1 and name in place of J1. The wrapper becomes IssueReportAdapter.obj().nullable(). Here the inner call has no extra argument, so I use obj() with its default. Sibling adapters that pass false explicitly keep obj(false). I could wrap by hand with my own nullable helper, but the library extensions state the intent directly and match what the related adapters use. Reader and writer must keep the identical wrapping, as the comment warns, so I change both together.

This only holds if the same rename happens in the other adapters this one depends on. IssueReportAdapter needs to become an Adapter too, using StringAdapter for __typename and ScreenFlowAdapter.obj(false).nullable() for issueReportTree. The remaining adapters also need converting and their imports swapped. Tests should pin down three things: a round trip of Data through toJson then fromJson is equal, a response without "pro" yields Data with pro null, and an explicit null "pro" reads and writes as null.